The BHO extractor has a per-face side configuration that players can cycle from its menu. Pipes and hoppers ignore it: every face exposes the whole inventory. Pipes can push oil into the output slot, pull canisters or flowers back out, and reach through faces that are meant to be closed. Pipes should respect each face's setting. An input face accepts only canisters and flowers into their slots. An output face only gives up finished oil. Any other face offers nothing. A change made in the menu should take effect at once.

Today the capability registration for BHO_EXTRACTOR_BE ignores the side and returns the raw ItemStackHandler. So sideConfig, which cycleSideConfig already updates and saves through setChanged, has no effect on automation. I'll add a side-aware lookup, getItemHandler(Direction), and have the registration pass the side through. A null side still gets the full handler, so the block's own access and the existing no-argument getter used elsewhere keep working. For a side, I read getSideConfig. Anything other than ITEM_INPUT or ITEM_OUTPUT returns null, so a closed face offers no capability at all rather than an empty wrapper.

For ITEM_INPUT and ITEM_OUTPUT I return a thin view over items. isItemValid allows insertion only on an input face, never into SLOT_OUTPUT, and also defers to the underlying handler's own validity. insertItem hands the stack back untouched when the slot is not valid. extractItem works only on an output face and only for SLOT_OUTPUT, so canisters and flowers can't be pulled back. I'm not writing two separate wrapper classes: the single anonymous view keyed on one boolean stays small. NeoForge caches block capabilities, so cycleSideConfig must also call invalidateCapabilities, or a pipe would keep the old handler after a menu click. The test should check the following. The top face accepts a canister and flowers, refuses oil in slot 2, and yields nothing on extract. The bottom face extracts the finished oil. North returns a null capability until the menu cycles it to input, and then accepts flowers.